The preference keys for the logged-in session id and subscriber id are named like getter methods (getSessionId, getSubscriberId), but they are plain key values. They sit next to Constants.getAppId(), which really is a method, so call sites such as prefs.getPref(Constants.getSessionId) read like a method call and are easy to misread. Readers can't tell at a glance which Constants members are keys and which are lookups. The keys should be named like the other key constants, such as mobile. Behaviour must not change: values already saved under these keys still have to be found.

Today every presenter that talks to the backend reads the session id with prefs.getPref(Constants.getSessionId) and passes it as the last argument of the service call. That covers getCountUnreadLetter, getprofileinfo, getCarList, checkVersion, getAllNews, getApps and rate, and the session id also goes into the JSON body of the fuel activation request. HomePresenter also reads the subscriber id with Constants.getSubscriberId before it loads the profile. OtpActivationPresenter is where both values get written, through pref.savePref with the same two keys, after a successful login. Nothing is wrong with the behaviour. The problem is the names.

The cause is that these two members are fields holding preference keys, yet they carry a "get" prefix. In the same calls, Constants.getAppId() is a real method. Constants.mobile is a key written as a plain noun. So one line mixes three conventions, and Constants.getSessionId without parentheses looks like a typo or a method reference. I want the keys named after what they identify: sessionId and subscriberId, matching mobile.

One option is to keep the old names as deprecated aliases next to the new ones, so the rename can roll out gradually. I'd rather not. Two names for one key is exactly the kind of ambiguity I'm removing, and the compiler is the best tool for finding every use. If I drop the old names outright, any call site I miss fails to build instead of drifting. So I rename the fields and update every caller in one go: HomePresenter, OtpActivationPresenter, FuelIntelligentInfoPresenter, ProfilePresenter, and whatever else the build turns up.

The edge case that matters is stored data. The constant's name is only how Java code refers to it. What lands in the preferences file is the string value the constant holds. That value has to stay exactly as it is. Otherwise users who are already logged in would lose their session and subscriber id on upgrade and be dropped back to login. I need to check the declaration in Constants and change only the identifier, not the literal.

The change must not touch anything else either. That includes the retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) calls, the error handlers, the "Bearer " token prefix, and the fuel activation body with its "sessionId" property name, "limit" and "find" fields. The JSON property name "sessionId" is a wire name and is separate from the Java constant, so it stays. Existing comments in HomePresenter still hold afterward. profileIfOnline still reads the subscriber id at call time, so a retry still picks up a fresh value.

For tests, the key point to pin down is that the writer and the readers agree on the key. A value saved under Constants.sessionId by the OTP login path should come back from prefs.getPref in HomePresenter and ProfilePresenter. The same goes for the subscriber id. A second test should seed the preferences store with the raw key string before the presenters run and check that they still find it. That guards against someone later "tidying" the literal and silently logging everyone out. Beyond that, a clean build is the real check that no old name survives.